The ad banner binders need appearance settings that the shared page config does not provide: banner corner radius, whether the indicator shows, and the indicator's normal and selected colours. Integrators should be able to set these once with sensible defaults. The privacy index provider should also always return an index, never null.

Today the appearance section of BCPageConfig holds only a few fields, such as elevation. The banner binders for block types 4 and 7 still call accessor functions like isShowIndicator(), getIndicatorNormalColor() and getBannerRatio(), and I don't think the config backs these with anything. Type 4 is also moving from a width/height ratio to rounded corners, so I'll add plain mutable properties to the appearance block: bannerCornerRadius in dp with a default of 8, isShowIndicator defaulting to true, and indicator colours of semi-transparent white (0x88FFFFFF) for normal and opaque white for selected. The binders then read these as properties. Plain vars fit the existing style of the class better than providers do.

I'm keeping isShowIndicator nullable because both binders compare it with == true, so a null value still means the indicator is hidden. The radius is stored in dp, so whatever draws the corners probably has to convert it to px. I'll also tighten privacyIndexProvider to return a non-null Int. Callers that currently deal with null may need a look. Tests should check the defaults and confirm that a null isShowIndicator hides the indicator.